The Cancel button of the rename dialog opened from the more sheet is built by hand, separately from the cancel of the new-file dialog, so the two file-task dialogs can drift apart in look and behaviour. Renaming should cancel the same way creating a file does, with a Cancel button that reads clearly.

Today `MoreSideEffect` builds the rename dialog's trailing button inline, as a `CommonDialogButton` with `android.R.string.cancel` that sets `renaming = null`. The new-file dialog in `showNewUploadFloatingButton` does the same thing with `creating = null`. I want both cancels to come from shared pieces in `ui.filetask`. Here that piece is `RenameCancelContent`, given the lambda that clears `renaming` and drawn with `render()` in the `trailing` slot. The `extra` confirm button and the `TextInput` stay as they are. I also change the default `color` of `CommonDialogButton` from `surfaceContainerLowest` to `onPrimary`. That probably makes button text readable, and it affects every caller that keeps the default.

A test should check that tapping Cancel closes the dialog without renaming, and that `renaming` ends up null. It should also check the back key. For that, the step runner's "back" now has to reach the top window, which means the dialog and not the activity underneath. Pressing back while the dialog is open should probably close it and leave the file's name unchanged. How `RenameCancelContent` handles back still needs a look.